The SDK has no shared way to read a named meta-data entry from the host app's manifest. Callers each query the package manager themselves, and those lookups can fail on a missing bundle or on non-string values. We want one lookup that returns the value as a string, or nothing when it is absent.

Today, code that needs manifest meta-data goes through the package manager by hand. The init path in QCPlatformEx, for example, fetches GoogleClientServerID by calling getApplicationInfo with GET_META_DATA and then getString. That call dereferences metaData directly, so an app with no meta-data block at all would probably hit a null pointer. getString also returns null for any value the manifest parser stored as a number or boolean. I'm adding a static getMetaData(Context, String) to UiHelper, next to the other resource-lookup helpers. It checks that the bundle exists and that the key is present, converts whatever object it holds with toString, and returns null when anything is missing. NameNotFoundException is caught and logged with a stack trace rather than thrown, which matches the existing caller.

I take a Context instead of reading UiHelper.application so it works before init sets that field. Existing call sites, including the serverClientId lookup, still need a look before I switch them over. A test should cover four cases: the bundle is absent, the key is absent, a string value comes back unchanged, and an integer-valued entry comes back as its decimal text.